In the transition offset computation there are two faults. During PostExit with no exit slide configured, the offset comes out equal to the size transform's duration, and that value is not an offset at all. Separately, an exit size-change spec with no callback crashes the computation. PostExit without a slide should produce no offset, and a size change with no callback should fall back to the unscaled original size.

In the arity-1 branch, when the phase is EnterExitState.PostExit and exitState.data.slide is null, the code assigns layout.sizeTransform.duration to offset. That mixes a timing value into a positional result, so the content jumps by an amount that depends on the animation's duration. With no exit slide there is nothing to displace, so the offset should be 0L. The other branch still runs both slide callbacks and picks by ordinal. I leave that branch alone. The comment above the PostExit case has to be updated so it describes a zero offset.

Further down, exitSpecs.callback is invoked without a check. A TransitionScale can probably carry a null callback, and then the invoke throws. I avoid skipping the whole size-change path, because resolveTargetSize().transform should still run. Instead, when the callback is null, scale falls back to origin, which means no scaling. Tests should check that PostExit with a null slide gives 0, and that a null size-change callback gives the transform result computed with scale equal to origin.